When the home screen cannot reach the backend, it never shows the "no data / load again" state, so the user has no way to retry. After a successful retry or reload, the banner ads also start flipping faster than the set interval. Failed loads should offer a retry, and the banner should advance at a steady pace however often the screen reloads.

The ad-setup code in MainData posts an anonymous Runnable to MainActivity.FragmentMain.viewHandler. That runnable reposts itself every ADV_INTERVAL. Each time the home data loads again, such as after tapping txt_load_again, another self-reposting runnable starts while the old ones keep running, so the pager moves on several times per interval. Guarding with isContinue would not stop this, because it only pauses the advance. It does not remove the extra loops. So I keep the runnable in a static field, advance. Before building a new one I call removeCallbacks on the old one, so only one loop is ever pending. On the first call the field is still null, and removing a null callback should probably be harmless, but I want to confirm that.

The failure path overrides onFailure(Throwable, String). The JSON response handler probably reports a network error through the (Throwable, JSONObject) overload, so our override never runs and the layout, main_list and txt_main_nodata views are never toggled. I switch the override to that signature, and the other handlers still need a check. A test should point the shared HTTP client at a closed local port, build MainActivity, and wait until txt_load_again is visible. It should then clear the proxy, click retry, and expect the list to fill.